RelativePosition carries a normalised height, zNorm, alongside z. It is only the raw height divided by half the cell width, which callers can work out themselves. Keeping it means an extra public field to serialise and keep in step. The class should expose just z.

Right now setZPosition works out z as the height on a cylinder of the cell's width, using half the width and rel.y, and signs it by the above flag. It then also stores zNorm as z divided by half, or NaN when half is not positive. That second field only duplicates information that z and width already hold. This goes with the other cleanups, which drop duplicate helpers in favour of shared ones. I'd rather drop the field than keep it in sync. Any reader that needs the ratio can divide by width / 2 itself.

Since zNorm is a public field on a Serializable class, I still need to search the project for readers: exporters, result tables, and column lists. Those probably need updating. Removing the field changes the serialised form, so old saved objects may not load the same way, and I should check that. A test should confirm that setZPosition still gives the same z for both signs. It should also pin down that z is 0 when |rel.y| is at least half the width, because of the clamp at zero.